The alias classes for the colour scheme local (LocalColors, ColorLocals, LocalColorScheme, ColorSchemes, PaletteLocals, PaletteLocal, ColorTheme) all point at ThemeColors2.localColors. That name does not say what the thing is, and the classes do not read their colours from one clearly named source. Point every alias at a single, clearly named holder of material3's LocalColorScheme, so screens resolve the current scheme the same way everywhere.

Today LocalColors exposes nine static LocalRef names: KEY, LOCAL, local, a, provided, current, localCompositionOf, COLORS and CURRENT. Each is assigned ThemeColors2.localColors. The sibling alias classes do the same under other names. A holder of material3's LocalColorScheme now exists under a name that says what it is. It wraps ColorSchemeKt.getLocalColorScheme() and converts the value into a ThemeColorScheme. It also keeps the lightColorScheme and darkColorScheme builders next to it. So the aliases should read from there and not from ThemeColors2.

I keep LocalColors as a thin alias class and do not delete it, because screens reference its field names directly. I only change what each field points at, and I update the Javadoc so it names the new source. Every field still resolves to one shared LocalRef instance, so identity comparisons between aliases still hold. The same edit has to go into ColorLocals, LocalColorScheme, ColorSchemes, PaletteLocals, PaletteLocal and ColorTheme.LocalColors. Any remaining references to ThemeColors2.localColors elsewhere still need a look. A test should check that every alias field in these classes is the same instance as ColorSchemeLocalRefs.localColors. It should also check that reading it gives a ThemeColorScheme built from the current material3 scheme.